The offscreen rendering service that produces exported images and thumbnails is unusable: it aborts as soon as it is created or handed a command, and again partway through rendering. Even past that, it misbehaves. When hardware MSAA fails, the retry at the same scale still uses MSAA. The edit context is released too early. A missing bundle or an unreadable annotation file is not handled. The annotated-image spec is recorded even when saving the image fails. The service should render exports and thumbnails reliably, fall back cleanly without MSAA, skip tasks it cannot load, and leave the bundle metadata consistent.

Right now `onCreate`, `onStartCommand`, the spot just after the `OffscreenRenderer` is constructed, and the spot after "end render B" each call `Assert.fail()`. The service cannot do any work until those are gone. They look like leftover tripwires rather than real checks, so I'll delete them outright instead of putting a condition on them.

The MSAA fallback has a real bug. When the grab fails with MSAA on, the code clears `pref_export_hardware_msaa` and does `factor++; continue` so the same scale runs again. But the renderer was set up with 4 samples from the preference value read earlier, and nothing changes that. So the retry hits the same failure. It also leaves the GL resources from the failed attempt allocated. Before continuing, I'll call `renderer.set_hardware_MSAA_samples(1)` and `editCoreContext.free_OpenGL_resources()`. I prefer this to re-reading the preference, because the renderer is already built and the retry should be explicit.

On the normal path, the grab code calls `free_OpenGL_resources()` and then `editCoreContext.release()`. The context is probably still needed afterwards, for example for the thumbnail output that is saved together with the export. Releasing it there is too early, so I'll keep the GL cleanup in place and release the context only after `bundle.save(context)`.

Since release now happens at the end, every early exit has to release too. `existingBundle` can be null, and the code currently dereferences it straight away through `getImmFile()`. I'll check for null, log it, release the context and return. `load_from_imm_file` errors are currently ignored, and rendering carries on with an empty or partial document. I'll treat an error as fatal for the task: log, release, return.

`immFile.setAnnotatedImageSpec(exportImageSpec)` runs before `bundle.saveAnnotatedImage`. If the save throws `FileNotFoundException`, the spec already claims an annotated image exists, and the later `bundle.save` will persist that claim. Setting the spec after a successful save fixes that. One gap remains: exceptions that escape between load and the final save still skip the release. I'll note it for a later look rather than widen this change.

Tests should cover several things. The service starts and handles a command without aborting. A simulated MSAA grab failure leads to a second attempt at the same factor with one sample, and the preference ends up false. A null bundle or a failing annotation load returns without rendering and still releases the context. A failed annotated-image save leaves the spec unset. A normal export plus thumbnail releases the context exactly once, after the bundle is saved.